The kiosk sheet "view more" fragment keeps its view binding and sheet view model private, so code and tests elsewhere in the module cannot reach them. Its injected factory also cannot reliably produce the sheet view model. Both should be reachable and work.

Right now `KioskSheetViewMoreFragment` declares `binding` and `sheetViewViewModel` as private. The view model is a lazy lookup through `ViewModelProvider` on the fragment's own `viewModelStore`, using `baseViewModelFactory`. The injection code builds that factory from an `ImmutableMap.of` whose key is the kiosk screen assisted factory itself, not a class. A class-based lookup for `KioskSheetViewModel` therefore probably has nothing to match. I am keying each assisted factory by `KioskScreenViewModel::class.java` and `KioskSheetViewModel::class.java` in every subcomponent that builds a `KioskViewModelFactory`, and casting the picklist provider map to the expected type.

I am dropping `private` rather than adding accessor methods. The class is internal, so the members stay within the module. `binding` is lateinit and throws if it is read before the view exists. The lazy view model needs `baseViewModelFactory` to be injected first. A test should inject the fragment, read `sheetViewViewModel`, and check that it is a `KioskSheetViewModel`.